The codebase has naming that makes it hard to read. Among the examples are a getter called GetIsGetExternalFilesDirMethodAvailable with a capitalised "Get" prefix, uppercase local variables, and vague or misleading names such as ev, s, hashtable and view for an Activity. I want these cleaned up to normal Java conventions without changing behaviour, so the code is easier to follow and maintain.

In MessagePostageActivity the camera picture file is placed under getExternalFilesDir when StorageApiWrapper reports that the method exists. Otherwise it falls back to building the Android/data path by hand. The flag is read through GetIsGetExternalFilesDirMethodAvailable, which does not follow Java naming. I am renaming that static method to isGetExternalFilesDirMethodAvailable. Every caller has to be updated in the same step or the build breaks. This activity is one caller, and the others still need a search. Since the method is public and static, anything outside the module that calls it would also need updating.

In the gallery lookup, the temporary galleryPictureFilePath is only returned. I can return the conditional expression directly. The result stays the same: null when the DATA column index is negative, otherwise the cursor string. None of this changes behaviour, so no new test is needed. A compile check plus the existing tests for choosing the picture location and the gallery path are enough.